Calls to getKey() on subscription types and similar entities are wrapped in (FederatedIntegerKey) casts, although the key type is already known at compile time. These casts are noise, hide real type mismatches, and trigger redundant-cast warnings. Remove them so the code reads cleanly and stays compiler-checked.

In SubscriptionFullySponsoredChecker, both paths into isFullySponsoredInternal cast the subscription type's key to FederatedIntegerKey. One path passes the clock time; the other passes the end of the bill-from day in the subscription center's time. Elsewhere, getKey() and getPrimaryKey() on entities such as Account, VATType, CashRegister and Person are used the same way. The casts are probably left over from when these accessors returned a looser type. If the accessors now return FederatedIntegerKey, the casts do nothing at runtime, and they hide a compile error that a future type change should raise.

I am dropping the casts rather than adding typed helper methods. The accessors already return the right type, so a plain call is enough. Before this compiles, I still need to confirm that getKey() on the subscription type returns FederatedIntegerKey. Other files get the same cleanup, including redundant casts on ServiceLookup.byType and on sequence keys. Behavior does not change, so the existing tests for both sponsorship paths should still pass.